The activity's `uploading` flag is misleading. It does not track whether an upload is running. It records whether the fetched photo list contains a top photo (is_top "1"). Renaming it and tidying related local names would let readers follow the upload logic without misreading it.

Right now `uploading` is set in the handler's message case 0. It starts false and becomes true when any photo in the fetched list has is_top "1". Those photos are moved to the front. The flag is then read in the upload branches together with `photoAdapter.topDeleted` to decide whether the first network address goes to `uploadingPath` and `uploadNetworkPhoto`. The name suggests an upload in progress, which it never means. I'll rename it to `hasTopPhoto` and keep every use site's logic identical.

The handler's `what` parameter becomes `msgId`, and the locals in `findPhoto` get clearer names. These are purely cosmetic. No behaviour should shift, so the conditions must stay byte-for-byte the same apart from the identifier. I still need to search the project for other references to `uploading` on the activity. A test should confirm that a list with a top photo still skips `uploadNetworkPhoto`, and that a list without one still takes the first address.